The channel programs test is flaky. At startup the app loads a now-channel program into the player when that answer arrives. That program can replace the one the test taps, or the test may tap the program the player already holds, which does nothing. The test should reliably play a free program.

channelProgramsPlayFreeOneAndGateVipOne opens the brand radio menu, enters "Morning Brew" and always taps "Program 1". It then waits for player.isPlay() with a path on the test server. There is a race with the start. When the start's answer comes, a now-channel program is loaded into the player, not playing. If that happens after the tap, it replaces what was tapped. If the loaded program is the same one the test taps, the tap does nothing and the player never starts.

I'll have the test wait until prefs holds a non-empty play_now_program_id, so the start's load is done before any navigation. Then I'll pick the program to tap from that value: if the id is "201", I tap "Program 9", otherwise "Program 1". This is probably because "201" is the id behind Program 1 in the fixture, which I still need to check. The rest of the test stays the same. It should confirm that the start's program got loaded, and that the tapped free program actually plays from server.baseUrl().